In RosterAdapter, the constructor and onCreateViewHolder assign the inflater and inflated views to throwaway locals before using them. This adds noise and makes the view-type branches harder to compare at a glance. Tidy them into direct expressions so each branch reads alike, with no change in which layout is inflated for each view type.

Today the constructor fetches LayoutInflater.from(context) into a local named from and then copies it into this.inflater. onCreateViewHolder does the same kind of thing in two branches. When viewType is 2 it copies this.inflater into layoutInflater, inflates item_sytalio_room into inflate, and wraps that in a RosterHolder. The outer fallback does the same with layoutInflater2 and inflate2 for item_sytalio_header. Meanwhile the non-2 branch already returns new RosterHolder(this.inflater.inflate(...)) in a single expression. The locals do nothing but add names, so I am inlining them to match that existing one-liner style.

Behaviour stays the same. The same layouts are inflated with the same parent and attachToRoot false, in the same branch order. The cast of context to OnItemClickListener stays as it is, along with its comment about ClassCastException. Nothing outside this class needs to change. A test, if any, only needs to confirm that each view type still yields a holder built from its expected layout.